When a "more" page fails to load on the paged lists (demands, orders, tips, bank list), the list gets stuck. The error alert shows, but the more button stays hidden and the spinner may keep spinning. The page counter has also already moved forward, so there is no way to ask for that page again. What I want is that after a failed next page the user can tap more again and get exactly that page, with the button visible and no spinner. This matters because one network blip should not cut off the rest of the list.

Each paged list activity bumps pageIndex before it requests the next page. It hides moreButton and shows progressBar while the request runs. On failure the response handlers only refresh the last update time, dismiss the loading dialog and show the "请求出错" alert. So after a failed page two or later, the index points one past the last page that actually loaded. The button is gone and the spinner is left showing. Nothing on screen lets the user retry. The first page is different, because there the pull-to-refresh path covers a retry.

The fix belongs in each handler's onFailure, inside the existing isFinishing guard. When pageIndex is above 1, I step it back by one, hide progressBar and show moreButton again. I am putting it in the failure path, not in the click handler, because only the handler knows the request failed. Moving the increment until after success would mean touching every activity's paging and success logic, and that is riskier. The same block goes into DemandResponseHandler, OrderListResponseHandler, TipResponseHandler and BankListResponseHandler. Any other paged handler still needs a look. Keeping the guard at pageIndex > 1 leaves first-page failures as they are.

The test should pin the whole cycle on the demand list. I log in, add a demand so there are two, and force a page size of 1 before setup so the more button appears after the first page. Then I point httpClient at an unreachable proxy with no retries and a short timeout, and tap more. I expect the alert, a visible button and a gone spinner. Finally I restore a fresh AsyncHttpClient, tap again, and wait for two demands. That second tap proves the page index was rolled back rather than skipped.